The marker test flips the "average before the marker form" setting through a path that no longer matches what the averaging section's switch does. It should drive the setting the way the switch does, so it keeps proving the saved preference and the navigation tab's shared state both change.

Today the test builds a SettingsScreen.Stores inline and calls SettingsScreen.Action(1, …).get() to stand in for the switch. The averaging section's switch (SettingsSectionContent) instead hands its PreferenceSetter the flipped value. So the test exercises something other than the real toggle, and it may not catch a setter that writes to a copy instead of the root's state. I keep the Stores in a local so I can reach stores.settings and stores.separateAveraging. Then I call PreferenceSetter(…, 1).transform with the negation of averageFirst's current value, the same way the switch does. I could keep going through the action, but it would no longer reflect the UI.

The state starts at false, so the flip writes true. The assertion stays as it is: the "average_before_marker_form" preference and averageFirst.value must both read true. That pins that the setter updates the very state object it was handed. I assume stores.separateAveraging is the averageFirst state passed as the sixth argument, but that still needs a look. The rest of the test, from the MarkerSave onward, stays unchanged.